Our Robolectric test classes for push, call foreground and vendor VoIP each carry their own copy of the same setup. Each one launches MainActivity, digs the current React context out of the ReactNativeHost, clears ShadowLog, and builds its own log, event and promise readers. Several also hand-build a cached RunningAppProcessInfo to fake the app being in the background. The copies have already started to drift in small ways. I'd like one shared way to start the app and read what it logged, so every test sets up and inspects the app identically and new tests don't copy the boilerplate again.

Right now PushTest's @Before runs Robolectric.buildActivity(MainActivity.class).setup(). It then casts the application to ReactApplication and walks getReactNativeHost().getReactInstanceManager().getCurrentReactContext() to reach PushServiceModule. It clears the catalystLocalStorage table and finally calls ShadowLog.clear(). It also defines private static logs(tag) and events(name), where events filters the ReactContext.EVENT_TAG messages by a "name " prefix. The background-ring test builds a RunningAppProcessInfo with IMPORTANCE_CACHED and installs it on the shadow ActivityManager. CallForegroundTest and VoipPushTest repeat nearly all of this: the same launch and context lookup, their own promises() readers over PromiseImpl.TAG, and a copy of the background trick in CallForegroundTest. VoipPushTest's events even differs textually from PushTest's, though it does the same thing.

The fix is a small shared helper in the test sources. A final class TestApp with static methods fits better than a JUnit base class or rule. The tests keep their own @Before bodies and module lookups, and static imports of logs and events let the existing assertions in PushTest stay untouched. TestApp.launch() builds and sets up MainActivity, then clears ShadowLog. TestApp.react() returns the current React context. logs, events and promises read ShadowLog. moveToBackground() installs the cached-process entry. I'm also adding an await helper that polls a condition for up to 10 s, because some upcoming checks wait on the app's own threads, and a timeout should print the events and promises it saw.

One ordering point needs care. ShadowLog.clear() moves from the end of PushTest's @Before into launch(), so it now runs before the catalystLocalStorage delete rather than after. Any log the delete produces would survive into the test, which the old order did not allow. That delete probably logs nothing under the event or promise tags, but it's worth a quick look. In CallForegroundTest, clear used to run after getNativeModule. With launch() it runs before the module lookup, so anything the lookup logs would also stay. VoipPushTest moves the same way.

The other test classes switch to TestApp too. Their promises() keep returning a single "; "-joined string by joining TestApp.promises(). Their unused imports (ActivityManager, Process, ShadowLog, Collectors, Collections, ReactApplication) go away. freezeProbeDumpsAProfileWhenTheJsThreadStalls takes its context from TestApp.react().

This is a test-only refactor, so the check is that every existing test in the three classes passes unchanged. PushTest's background-ring path is the one to watch, since it now relies on moveToBackground() setting the same cached-process state the inline code set. Its event assertions now go through the shared events filter.